The injection binder for the official-account menu feature does not build. Its bind method returns a type imported under the unclear name `u` instead of the RxJava observable that TargetBinder and the injection helper expect. The menu component must be injected so the bottom menu appears under each feed layer.

Right now the binder's `bind(OfficialMenuFeature, Object)` imports `io.reactivex.u` and declares `u<InjectResult>` as its return type. That name does not line up with `TargetBinder<OfficialMenuFeature>`, which probably declares `Observable<InjectResult>`. So the override fails to compile, and `InjectHelper.inject` in `componentWillMount` has no stream to subscribe to. The fix is to import `io.reactivex.Observable` and return `Observable<InjectResult>`. I could add an adapter or cast, but that would only hide the type mismatch.

The lookup body probably goes through `target.observeComponentByClass(...)`. That method is protected on `ChatBizFeature`, which lives in a different package, so the binder cannot call it on a target reference. It therefore has to become public. A test should check two things. First, the binder emits an InjectResult and sets `mMenuComponent` only when the matching component is an `OfficialMenuComponent`. Second, `ofType` silently drops a component of any other type, and the field stays null.